The notification checks in NotificationHelper reach AppUtils' elapsed-time helper through an odd `elapsedSince$default` entry point with a bitmask and a null argument. That form is hard to read, hides which value is really passed as the second argument, and breaks if that entry point stops existing. The junk, battery and phone-boost checks should call the helper plainly with explicit arguments, keeping the same timing behaviour.

Today `shouldNotify` and `notifyJunkIfNeeded` compare `AppUtils.elapsedSince$default(AppUtils.INSTANCE, time, false, 2, null)` against the matching delay: junk for type 1, battery for type 2, phone boost for type 4. Any other type returns true. The mask value 2 probably means the second parameter falls back to its default, so the `false` written there may not be what is actually used. I want to call `AppUtils.INSTANCE.elapsedSince(time, false)` directly. That makes the argument visible and ties these checks only to the real method, not to a helper that other files are probably removing or reshaping.

The risk is behaviour. If the declared default of the second parameter in `elapsedSince` is not `false`, passing `false` outright changes the result. I have to check the declaration and use whatever the default actually is. I also need to look for other `elapsedSince$default` callers across the project so none are left pointing at a missing entry point. The type dispatch in `shouldNotify` stays as it is. A test should fix each of the three timestamps relative to its delay, covering just under, equal to and just over, and assert that the strict `>` holds for types 1, 2 and 4, that other types return true, and that `notifyJunkIfNeeded` shows a notification only when the junk delay has passed.